The network-module factory for the Retrofit call adapter is written against unclear single-letter types and methods instead of Dagger's Factory and Provider API and the real RxJava2 adapter type. It should use those standard, readable types so it fits the component graph and reads clearly.

Today ApolloBuilderFactory implements a.b.b_2<h> and exposes b(). That method forwards to getRawValue(), which passes module.createCallAdapter() to a.b.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing. ApolloClientFactory depends on this binding and is moving to javax.inject.Provider<RxJava2CallAdapterFactory> for its client parameter. So this factory has to implement dagger.internal.Factory<RxJava2CallAdapterFactory> and expose get(), or the types will not line up.

I could keep b() and add get() as a bridge. But the Factory interface already requires get(), and the sibling factories drop their b() bridges, so I make get() replace b() as the entry point. Behaviour stays the same: nothing is cached, every call goes back to createCallAdapter(), and the same null message goes to Preconditions.checkNotNull. A test should check two things. Repeated get() calls should each invoke the module. A null return should probably fail with that exact message.